The printer connection screen no longer compiles against the shared dialog and Bluetooth callback APIs. Its confirmation dialogs still use the old named arguments for `DialogUtil.showCommonDialog`. These are the "turn on Bluetooth" prompt, the "disconnect this printer?" prompt and the "replace the connected printer?" prompt. Its `IBleCallback` implementation also no longer matches the interface, which now passes a possibly-null MAC address. The screen should build again and behave as before: same messages, same confirm actions, same connection status updates.

`PrinterConnectModel` calls `DialogUtil.showCommonDialog` in three places using the names `context`, `msg` and `clickConfirmListener`. The dialog utility now takes `mContext`, `content` and `positiveCallback` instead. Other callers have been moved over too: `SmartExamUtils` passes a title and a cancel label positionally, and `ChooseActivity` now uses `leftClickCallback`. The shared base APIs were renamed, and this view model is just out of date.

The fix is to rename the arguments at each call site and keep the same values. That is `context!!` for the context, the same message strings, and the same lambdas: open Bluetooth, then show the "正在断开连接..." progress and disconnect. I could switch to positional arguments the way `SmartExamUtils` does. That would mean filling in title and cancel-text slots I have no reason to set here, and named arguments keep the intent readable. One thing still needs a look: whether leaving out title and negative text gives the same defaults as before. `SmartExamUtils` now passes a title and cancel string on purpose, which hints the defaults may be null.

`connectedState` has to accept `macAddress: String?` to override the interface again. The body only forwards `state` to `updateConnectedStatue`, so a null address does no harm. Anything that later reads the address will need a null check.

To test, open each of the three dialogs. Check the message text. Check that confirming still opens Bluetooth when `state == 3`, or that it disconnects, or disconnects and reconnects to the chosen device. Check that a null MAC in a connection callback still updates the status.